The messaging service in MsgService compares against bare numbers in several places: an MQTT error reason code of 32109, an SDK version greater than 9, and network types 0 and 1 passed to getNetworkInfo. A reader cannot tell what these numbers mean without looking them up. The code should state what each number stands for by using the named constants from the platform and MQTT libraries, and it must behave exactly as it does now.

Three checks in MsgService rely on bare integers. The connection-failure callback casts the error to MqttException and compares getReasonCode() with 32109. That code means the connection was lost, and Paho exposes it as MqttException.REASON_CODE_CONNECTION_LOST. onCreate gates the permissive StrictMode thread policy on SDK_INT > 9, and 9 is Build.VERSION_CODES.GINGERBREAD. NetstateReceiver asks for getNetworkInfo(0) and getNetworkInfo(1), which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, matching the variable names gprs and wifi. I'm swapping each literal for its named constant and keeping the comparison operator unchanged, so > stays > and == stays ==. Nothing about runtime behavior should change.

I'm not using this pass to fix other things the code suggests. The if-block on the reason code is empty and reConnect() runs whether or not it matches. getNetworkInfo(int) is deprecated. The StrictMode permitAll is also questionable. Changing any of these would alter behavior, and this pass is only about readability. The same cleanup is being done elsewhere: a literal Toast duration of 0 becomes Toast.LENGTH_SHORT, and 0xff000000 becomes Color.BLACK. No test should change. At most, a check could pin down that the constants still equal 32109, 9, 0 and 1.